The request-sending use cases name their single string argument after one field, such as a coupon code, user id or location id. But the string is posted unchanged as the entire request body. The names should say the caller supplies the full request payload, so nobody passes a bare value.

Right now `applyDiscount` takes `coupon_code` and hands it straight to `HttpManager.executePost(url, coupon_code)` as the whole body. Nothing in the use case wraps or encodes it. Callers therefore probably already build the complete JSON payload, and the parameter name is simply wrong about what it carries. The same pattern appears in the other use cases: `getSpecialOffer`, `getStates`, `updateFamilyDetails`, `sendFeedback`, `getMyOrderedList` and the rest. Each names its argument after one field and still posts it verbatim.

One alternative is to have each use case take the raw value and build the JSON itself. I don't want that. Callers that already pass a payload would get it wrapped a second time, and every endpoint would need its own field names. Renaming the parameter to `json` in each use case leaves behaviour exactly as it is. Call sites are unaffected because Java binds arguments by position. Comments and javadoc that mention the old names should follow the rename. The inline comment here still calls the body a coupon code string and needs a look.

A test should confirm that the given string reaches `executePost` untouched. It should also confirm that the success path still delivers a `DiscountModel` under `ExtraParamsResult`.